The part model list adapter no longer lines up with the swipe-menu library or the sectioned list base class. Its delete menu setup and its header-swipe and long-click hooks must match those APIs so it builds and section headers stay unswipeable.

Right now the adapter's SwipeMenuCreator builds the delete item through single-letter calls: b for the red background, g for the width, e for the icon and a on the menu. These names are unclear and probably don't match the library's real methods. The width also goes through DensityUtils.dpToPx, which may not be the helper the project exposes; the sibling adapters use dp2px. The hooks annotated @Override, isSwipeEnabled and isItemEnabled(int, PartModel), don't match what SectionedListAdapter appears to declare, getSwipEnableByPosition and handleLongClick. With mismatched names the @Override fails to compile, or the header guard is never consulted.

I could add alias methods in the base class to keep the old names. But CustomerListAdapter, SortedSectionAdapter, BaseIndexListAdapter and BasePartNameAdapter2 are moving to the same names, so I'll rename here too and keep the bodies as they are. A test should check two things. Swiping a header position opens no menu, while a normal row shows the delete item at 66dp. A long click is not consumed, because handleLongClick returns false.